The truth-words input panel can receive null entries when it loads the truth-word list or the recent-word list from cached JSON, and those nulls end up in the word lists. This apparently breaks compilation or causes crashes now that the list reader's results are nullable. Null entries should be dropped on load. The stored soft-keyboard height should be read with an explicit fallback of zero when none was saved.

The panel fills truthWords from either the truthWordsPath file or the media manager's "truth" words path. It fills recentWords from recentWordsPath. In all three places it passes the result of JsonCacheStore.readList straight into addAll after checking isNullOrEmpty. That check covers a null or empty list but not null elements inside it. The reader probably returns a list of nullable strings, either because its signature changed elsewhere or because a JSON array can hold nulls. A nullable-element list can't go into a list of non-null strings, and a null word would later fail wherever the panel shows or compares it. Filtering with filterNotNull at each call site is the smallest fix. It also keeps the existing fallback order and error handling untouched. I'd rather not change readList's contract for every other caller without checking them first.

Separately, the global-layout listener reads "soft_input_height" with getInt and then treats 0 as "not recorded", falling back to 282dp or 254dp by density. Passing 0 as the default makes that agreement explicit. It probably matches a store API that now needs a default. A test should load JSON arrays that contain nulls and check that only the strings come through. It should also check that a missing height still uses the density-based fallback.